The question-invite dialog keeps listening for updated question lists after it is dismissed. Each time the dialog opens, a new listener piles up, so old dialogs keep redrawing slots and are never released. The listener should end when the dialog closes.

Right now the dialog subscribes to RxBus for "update_ai_room_q_list" with a SimpleSubscriber and throws away the returned subscription. Nothing ever unsubscribes it. So once the dialog is dismissed, the subscriber keeps running in onNext and keeps a reference to the dismissed dialog. Opening the dialog again adds one more subscriber, and the number grows each time. Every JSON list posted on that event then redraws slots in every one of these dialogs, including the closed ones.

The dialog extends RxDialog, which probably offers addSubscription to collect subscriptions and unsubscribe them on dismiss; I still need to confirm that in RxDialog. Handing it the subscription is the least invasive fix and matches how a lifecycle-aware base class is meant to be used. The other route is to keep a field and unsubscribe in onDismiss by hand, which duplicates that work. A test should show that after dismiss, posting the event no longer touches the dialog, and that opening the dialog twice leaves only one active subscriber.